EtAnalyticItem writes its eventDate with a literal 'Z' suffix, which claims the time is UTC. The digits, though, are in the device's local time zone. On any device not set to UTC, the timestamps sent to the server are shifted by the device's offset. Event dates should be written in true UTC no matter where the device is.

Right now toJson builds a fresh SimpleDateFormat with the pattern ending in a quoted 'Z' and Locale.ENGLISH, then formats eventDate. The quoted 'Z' is only literal text. The formatter uses its default zone, which is the device's, so on a device set to GMT+02:00, new Date(0) comes out two hours ahead while still claiming to be UTC. Locale.ENGLISH keeps the digits ASCII but does nothing about the zone.

I keep the pattern, since the server presumably expects exactly that shape with a trailing Z. Switching to an X or Z zone pattern letter would change the text it sends. Instead I hold the formatter in a local variable and set its time zone to UTC before formatting, and I update the comment. WamaItem has the same literal-'Z' format, and its toJson already sets UTC, so parseJson needs the same UTC setting so reads and writes agree. A test should set the default zone to something non-UTC, such as GMT+02:00, and check that an eventDate of 0 formats as 1970-01-01T00:00:00.000Z. It must restore the default zone afterwards.